Several fields in MainActivity have names that do not match what they hold, and the tests that read them are hard to follow as a result. `gameWon` is true whenever a round is over, even when the user scored 0. `hintVisible` really gates touch input while the shuffle control is up. `score0` is the user's score, kept next to `com1Score`–`com3Score`. `draggedIndex` and `matchIndexB` hold the user's pick and its match. I want these state fields renamed to say what they mean, with the tests reading the same values under the new names, so the game logic is easier to reason about.

In MainActivity, the user's score sits in `score0`, while the computer players use `com1Score`, `com2Score` and `com3Score`. The end-of-round flag is `gameWon`. In the rules test, `checkHandsCleared` leaves the user with 0 points, yet that flag is asserted true and a dialog is shown. So the flag means "the game is over", not that anyone won. The doc comment on `hintVisible` says it gates all three touch phases, and the swap test shows drags only rearrange `userCardIds` while it is true. That is input enablement tied to the shuffle control, not a hint. `findPairD` leaves the user's pick and the matching slot in `draggedIndex` and `matchIndexB`, and neither name says whose or what they are. Several doc comments also still speak of `cardViewRight`, `comparePicks` and `adShown`, which point to the wrong things.

The cause is only naming, so I rename the fields themselves. I considered keeping the old names and adding comments, but the comments in this file already drift (one describes right edges stored in `cardValues`). A comment is weaker than a name the compiler enforces. I keep the meaning of every field and only change what it is called. While I'm in the class I do the nearby mismatches too: the right and top edge arrays, `adShown`, the media player that plays at results, and the second card width. I also bring the doc comments into line.

Every test that touches these fields has to follow. In the rules test that means the `findPairD` indices, the scores, the end-of-game flag in the score and menu tests, and the input gate in the swap test. The controls and game tests read the same flag, the media player and the second card width, so they change as well. View ids such as "ImageViewShuffle" or "RelativeOverBack" and the reflected "handler" field stay untouched, so those lookups are unaffected. Anything else that reaches these fields by string, such as reflection or layout bindings, still needs a look.

The tests should pin down that behaviour is identical under the new names. `findPairD` still yields pick index 3 and match index 6. A cleared round still leaves the user at 0 with the over flag set, or at 30 in the second table. Drags still do nothing while the gate is off. The menu still opens, showing new game without continue, only once the game is over.